The per-position timer entries that the track state store keeps use generic field names (name, timestamp, duration, offset) that say little about what each value holds or what unit it is in. Readers of the timer class and the store keep having to work out which field is the start time, which is the interval and which is the label. The wanted outcome is clear, self-describing field names on the timer class. The store must keep its public accessors (getName, getLastUsedTime, setDuration, setTimestamp, setOffset and the state setter) unchanged in behaviour, so callers are unaffected.

TrackStateStore holds ThrottleTimer entries keyed by position and exposes thin accessors over their fields. getName returns the entry's label or an empty string. getLastUsedTime returns its timestamp or -1. setDuration, setTimestamp and setOffset copy a long into the entry and put it back into entries. The state setter records the state. When the state is 1 it resets count to 0 and stamps the current time. Any other state clears the time to -1, and state 2 also bumps count. The ThrottleTimer fields are being renamed to name what they hold: tag for the label, startMillis for the time stamp, lastMillis for what setDuration writes, and intervalMillis for what setOffset writes. Every direct field access here has to follow.

I am keeping the store's method names and signatures as they are, not renaming them to match. Callers across the project probably rely on them, and this work is only about the timer's internals. So each method keeps its old name and now writes the renamed field. The pairing is deliberate even where it reads oddly: setDuration writes lastMillis and setOffset writes intervalMillis. The -1 sentinel for "no time", the empty-string default for a missing entry, and the count handling for states 1 and 2 all stay exactly as they are.

Other files that read ThrottleTimer fields directly still need a look and the same update. A test should pin down that each setter shows up through the matching getter or field. It should check that state 1 sets a recent start time and zeroes count, that other states give -1 from getLastUsedTime, and that state 2 increments count.